The distance/speed chart no longer compiles against the charting library we currently depend on. It still refers to point-shape and series-renderer-model types that the library no longer provides under those names. It needs to build again and keep its per-track colours, point markers and filled points.

DistanceSpeedChart gives each track a colour from a fixed set of four: blue, green, cyan and yellow. It also gives each track a point marker from a matching set of four: circle, diamond, triangle and square. After that it walks every series renderer and turns on filled points. The code declares the marker arrays as PointShape and casts each renderer to SeriesRendererModel. Those names do not match the charting library's API, which probably exposes PointStyle and XYSeriesRenderer. So the class fails to compile even though the logic itself is fine.

The fix is to use the library's own types: PointStyle for both arrays and the enum values, and XYSeriesRenderer for the cast before setFillPoints(true). I'll keep the logic unchanged. Only four colours and styles exist and the loop indexes them by track count, so more than four tracks would still overrun. I'm not changing that here. The imports need to match the new names, and other chart classes probably use the same old types and need a look. A test should build the chart for one to four tracks and check that every renderer has filled points and the expected style.